Opening a tool from the home screen, or reaching the output screen after a job, shows an empty screen. ComponentShowActivity and OutputFileActivity compose nothing inside their Surface today; only MainActivity's home tools appear. Each tool screen should show its pick button, the opened document and its pages for the current open mode. The output activity should show its result card, so those flows can be used at all.

ScreenContent chooses what to compose by kind. Kind 5 builds HomeModels from MainActivity's MainViewModel and draws the home tools. Every other kind, meaning 4 for ComponentShowActivity and 6 for OutputFileActivity, falls into the default branch. That branch just returns UnitValue.INSTANCE, so those activities open blank. The class comment says the same: 4 and 6 "compose nothing yet". I'll add a case 4 that casts the activity to ComponentShowActivity and calls ModeScreen. I'll also have the default call OutputScreen on an OutputFileActivity. Both are composables in a new Kotlin file beside the others. ModeScreen branches on openMode there, which keeps this dispatcher a thin switch. The comment needs to be updated to match.

Routing default to OutputScreen assumes kind 6 is the only other value. Any unexpected kind would now fail the cast with a ClassCastException instead of drawing nothing. An explicit case 6 would be stricter, but the default covers it if only 4, 5 and 6 exist, which I should confirm at the call sites. A test should pin that kind 4 draws the screen for each open mode and kind 6 draws the output card. It should also check that kind 5 still shows the home tools.